The gear screen tests plan a cycle step by step: a start date of January 4, 2027, a length, then compound, ester, dose, frequency and week range for the first row. The screen tests for planning a cycle do much the same in their own way, and a new test for injection sites and the schedule needs it too. The ways drift apart, and here the dose is typed but never confirmed as a person would. Every screen test should plan a cycle the same way, so a change to that screen is fixed once.

Today `details()` in AddGearActivityTest builds AddCycleActivity itself, clicks the start date and calls `pickDate(2027, Calendar.JANUARY, 4)`, picks position 1 on the length spinner, then takes the first child of `compound_panel` and picks compound 9, ester 2, types "250", picks frequency 6 and to-week 1. AddCycleActivityTest has private `row` and `fill` helpers that do the row part differently: they also pick the from-week and send `IME_ACTION_DONE` to the dose field after setting the text. This test skips both steps, so it does not quite act like a user.

I move `row` and `fill` into Screens, where `pick` and `pickDate` already live. I also add a `plan(lengthPosition)` helper there that opens the launcher screen, sets January 4, 2027 and picks the length. `details()` then becomes `plan(1)` followed by `fill(row(plan, 0), 9, 2, "250", 6, 0, 1)`. I prefer this to copying the private helpers again, because the new injection schedule test plans a cycle almost the same way. It needs `row`, `fill` and `plan` as well.

Two things change. The from-week is now set explicitly to 0, which is probably the default anyway. The dose is also committed with the done action, so if AddCycleActivity only takes the dose on that action, the gear details could change. The existing assertions on 250 mg every 7 days over 2 weeks have to keep passing; they pin that down. `View` and `LinearLayout` are no longer used here and go. Whether `pick`, `pickDate`, `EditText`, `Spinner` and `Calendar` are still needed elsewhere in the file still needs a look.